Some call sites still use the old helper forms, for example getCurrentStrEK(date, pattern) and named arguments such as startDate/endDate/defaultDate. Other call sites use the current extension-style helpers and their parameter names. The attendance date check and similar callers should use the current API so the project compiles consistently.

In AttendanceDateUtils, the WEEK branch formats today's date and compares it with the item's startDate and endDate. It calls the helper as a plain function taking a Date and a pattern. The month branch compares the item's start month with the current month the same way. The shared helpers now have a receiver-style form, so I call Date().getCurrentStrEK(pattern) instead.

The comparisons stay exactly as they are. Both ends are inclusive. String ordering is valid only because both sides are zero-padded yyyy-MM-dd. The WEEK branch still formats "now" twice, which leaves the same small midnight edge as before.

Other callers need the same kind of fix. Examples are the picker named arguments (minDate, startRange/endRange/defaultDateEntity, list), validStartEndDate on the context, and the getter and property accessor forms.

A test should check that a date on the startDate or the endDate counts as in the week. It should also check that the month match still works.